Every job test starts its screens with Robolectric.buildActivity(...).setup(). Each one also picks the plain form or the intent form by itself. This repetition is spread across the suite. Activity launching should go through one shared path on the common test base, so any change to how screens start is made in one place.

In NearbyJobTest, the setup builds MainTabsActivity directly with Robolectric.buildActivity(...).setup(). It keeps the controller, then reads the activity from it. BrowseTest.startMain, ProfileJobTest, AccountJobTest and the other job tests do the same thing inline. BrowseTest even branches on whether an intent is null to pick the overload. The cause is simply that no shared launcher exists. So I'll route everything through the AppTest base: start(class, intent) returns the set-up activity, and build(class) returns the controller.

Here the test needs the controller, not only the activity, so build fits, and controller.get() stays as it is. Once no direct use remains, the Robolectric import goes away. Other files get the same treatment. Spots that call destroy() on the controller switch to build. Callers that pass a nullable intent rely on start accepting null, which probably needs a look in AppTest. Tests should keep passing unchanged. The main check is that setup() still runs the full lifecycle, so awaitList and the later waits behave as before.